Toast messages in the settings and password screens go through inherited activity helpers. Different callers reach them as BaseActivity.showToast, SettingsActivity.showToast, PennyVerifyActivity.showToast or showMessage, even from plain callback classes. One shared toast helper that does not depend on the activity hierarchy is wanted, and the messages users see should stay the same.

In this callback, the branch for a wrong local password calls the static BaseActivity.showToast with activity.self and the text "登录密码不正确". The class is an OnCodeSubmitListener, not an activity, so it depends on the activity base class only to show a toast. The sibling classes do the same through different names: SettingsActivity.showToast, PennyVerifyActivity.showToast, and the inherited showMessage or showToast inside the activities. The root issue is that a UI utility sits on the activity hierarchy. I route every call to CommonUtils.showToast in com.welratra.wallet.device. I do not add yet another static that forwards through the base class.

The context argument stays activity.self, and the text is unchanged. The pattern branch that starts PatternSetupActivity is untouched. I still need to check that the old showMessage and the inherited showToast behaved the same as the shared helper, for example in toast length, so that callers see no change. The other call sites in settings, the penny-verify flow, the code dialog and the password activities move in the same way. A test should submit a wrong local password and expect a toast that reads "登录密码不正确".